The adapter that fills the EEUS item dropdown is written against spinner types and members with unclear names (`o7.e`, `o7.c_2`, `h`, `a`), not the spinner library's own public API. The listener is untyped, so it is hard to see what a selection callback receives. The adapter should plug into the PowerSpinner library's public adapter interface, with a listener typed to `EEUSItemModel`. Selecting an item should still update the spinner text and notify the listener with the old and new selection.

Today `EeusItemAdapter` implements `o7.e` and keeps the spinner in a private `spinnerView`. Its listener is an `o7.c_2`. In `notifyItemSelected` it calls `spinnerView.h(index, item.label)` and then `a(items[oldValue], oldValue, index, item)` on the listener. Those names say nothing about intent, and the listener gives no typing for the items it gets. The library has a public generic interface for this role, so I want the adapter to implement `PowerSpinnerInterface<EEUSItemModel>`. The listener becomes `OnSpinnerItemSelectedListener<EEUSItemModel>`.

That interface needs a few things from the adapter. `spinnerView` has to become an override instead of a private field. There has to be an `index` property. I'll back `index` with the existing `selectedIndex` through a getter and setter, not replace it. That way anything that already reads `selectedIndex` keeps working, and the two can never drift apart.

The call sites need care. The spinner update becomes `notifyItemSelected(index, item.label)`. The callback becomes `onItemSelected`, whose argument order is old index, old item, new index, new item. The current call passes the old item first, so I have to swap the first two arguments, or listeners will quietly get mixed-up values.

The existing assumption stays: `items[oldValue]` relies on `setItems` resetting the index to 0. `OptionSpinnerAdapter` needs the same move to the public interface; its `selectedIndex` can be -1, which it already handles. A test should check that selecting an item sets the spinner text to its label. It should also check that the listener gets the right old and new indices and items in that order, and that `index` reads and writes `selectedIndex`.